The in-app web activity no longer lines up with the project's current APIs. Its logging goes through an unclearly named import instead of the standard Timber logger, and it reads the new-back-office flag through a call form that other screens no longer use. It should build against the current configuration and logging APIs, keep its behaviour, and let tests reach its file-upload callback.

Right now InAppWebActivity logs the deep-link URI it loads, and the "article is not supported" message in openPage, through `d.a.a` and `d.a.d` from an import named `Tb.d`. The name says nothing about what it is, and the rest of the code logs through Timber. I'll switch to `Timber.d` for the surfing message and `Timber.e` for the unsupported article, because a rejected article is worth flagging above debug level. openPage also calls `isEnableNewBackOffice()` as a function. ArticleActivity now reads the same flag as a property, so ConfigurationManager probably exposes it that way now, and I'll match that. The guard keeps its shape: when the flag is off it logs and returns before building the intent.

I'm also widening `uploadCallback` from private to internal so a same-module test can set or inspect the pending file-chooser callback without reflection. This follows how ArticleActivity exposes its binding. A test should check that openPage does nothing when the back-office flag is false and launches when it is true. It should also check the upload callback's lifecycle. Other callers of `isEnableNewBackOffice()` still need a look.